If the splash/init screen is closed before its minimum display time runs out, it can still try to move on to the next screen from a posted UI callback or a pending timer. Once the activity is destroyed, that navigation should no longer happen.

Right now onDestroy only calls shutdownNow on singleThreadExecutor before super.onDestroy(). That drops a gotoActivity that has not started yet. But the work that has already run posts a Runnable through runOnUiThread. That runnable computes cost against startTime and, when delay is still positive, probably schedules the jump on timer. Nothing stops either step after the activity is gone. A runnable already in the UI queue still runs, and so does a timer task that is already scheduled. The result is navigation from a dead activity.

I'll add a volatile destroyed flag. onDestroy sets it and then cancels timer. The UI runnable returns early when the flag is set. I use a flag instead of trying to remove posted callbacks because runOnUiThread gives no handle to cancel. Cancelling timer covers the delay > 0 path, and the flag covers the delay <= 0 path. Whether the timer's own task also needs to check the flag still needs a look. A test should destroy the activity while it is inside KEEP_TIME_MILLIS and assert that no next activity starts.